When I tap the fare-info button on the TWDD booking screen, the breakdown shows the total, but the base (start) fare and the surcharge (extra fee) are blank or wrong. Riders should see how the estimated total is made up, so these two lines need to show the correct amounts.

After a successful trail estimate, TWDDActivity copies four fee fields from data.trail into a JSONObject under "trail". TWDDFareFragment shows that JSON when the fare-info button is tapped. The activity writes baseFee under "base_fee" and surgeFee under "surge_fee". The fragment probably reads "start_fee" and "extra_fee", so those lookups find nothing and the two lines stay empty. total_fee and markup_fee already match. The simplest fix is to write the two values under the keys the fragment expects. Renaming the reads in the fragment would also work, but its fields (textStartFee, textExtraFee) already use the start/extra naming, so I'd rather match it than change it. I'll also reword the comment to say the keys must match what the fragment reads.

A test should open TWDD with an address in the service area and wait for the estimate. It then opens the breakdown and checks that the total matches the displayed estimate, the start fee is the base amount the test data uses ($500), and the extra fee is the total minus that. The extra-fee view should be attached. The test closes the fragment and checks the tip layout before placing the call.